When the update download finishes and the system's download-complete broadcast arrives, the app should open the installer for the package it just downloaded. Today it looks for the APK under a file name that doesn't match the one the downloader saved, so auto-install after download doesn't work.

The application's broadcast receiver handles download completion. When the cursor from mDownManager.query moves to its first row, it clears mReqId and calls AppUtils.installApp on a file in the external Downloads directory named "HomeApp" plus the version code plus ".apk". The download is saved under a name built from the downloader's app name. That name is being set to "房范儿", so the receiver would point at a file that doesn't exist. The fix is to use the same "房范儿" prefix in the receiver. A shared constant would stop the two names drifting apart again, but for now I'm matching the literal string. The other parts of the downloader's naming and any remaining hard-coded names still need a look.

The settings test should stop re-clicking the update button. Instead it should send ACTION_DOWNLOAD_COMPLETE with the download id taken from mReqId. It should then assert that the opened ACTION_VIEW intent's last path segment equals the downloaded APK's file name, which proves the receiver installs exactly the file that was written.